Some Compose screen code uses fully qualified names inline where a plain import would do. The cashier screen's barcode scanner launcher is one example, and login field types are another. This clutters the code and is inconsistent with the rest of the file. Tidy these up so the code reads uniformly, with no behaviour change.

In KasirScreen the scanner launcher is created by calling androidx.activity.compose.rememberLauncherForActivityResult with its full package path. The callback's early exit uses return@rememberLauncherForActivityResult. That label comes from the function name, not the package, so it still resolves after switching to an import plus the simple name. The login screen has the same pattern in two places: VisualTransformation.None is written with its full path in the text field helper, and the fieldColors parameter type TextFieldColors is written with its full path in ForgotPasswordDialog. My fix is to add normal imports and use the simple names.

I'm not using a type alias or wildcard imports, because the files already import each symbol explicitly. I need to check that no other symbol named rememberLauncherForActivityResult, VisualTransformation or TextFieldColors is already imported, since that would clash. This is purely cosmetic. A successful compile plus the existing scan-to-cart and password-masking behaviour is what a test should confirm.